Across the CRM activities, two private helpers named initCoverLayout and ensureCoverLayout turn up over and over. Their names say nothing about what they do. In the customer status statistics screen, one reads the deep-link "scope" extra and the other toggles which chart container is visible. Neither has anything to do with a cover layout. Anyone reading onCreate or the tab-switch handler has to jump into each method to learn what it does. The helpers should be renamed so each name states its actual job, with no change in behavior.

In this statistics activity, initCoverLayout runs only when the intent carries is_deep_link_flag. It reads the "scope" string extra, splits it on commas, and turns it into a list. ensureCoverLayout checks chartMode and sets mLayoutBar, mLayoutPie and the funnel container to VISIBLE or GONE to match. It is called from four places: the three tab branches (bar, pie, funnel), and once in setup before setupBarChart, setupPieChart and setupFunnelListener. A comment on the tab branches says the container must be visible before its chart is filled. The names are the only problem. Because the same pair of names repeats in every activity, each one tells the reader nothing.

I'm renaming them by what they do: readIntentScope for the deep-link parsing and showChartMode for the visibility switch. I'm not merging them into one setup method. They run under different conditions: one only on the deep-link path, the other on every mode change. Merging would blur that. Every call site keeps its position, so showChartMode still runs before showBarChart, showPieChart or showFunnelChart in each branch, and before the chart setup. That preserves the ordering the comments depend on. Bodies stay the same, including the oddly capitalized local Scop.

The other activities that use this pair need the same treatment, each named for its own job, for example initViews, setupRecyclerView, setupEmptyView or applyMarkFont. The methods are private, so no callers exist outside each file, and the compiler will catch any call site I miss. There is no new behavior to test. At most, I'd run an existing check that the deep-link scope is parsed and that switching tabs still shows the right container.